The theme store's categories page shows each category as a plain one-line text row. The other category listings in the launcher show a small icon beside each name, so this page looks bare and out of place next to them. Each category row here should look like those rows: an icon next to the name. Until each category has real artwork, every row can use the launcher's placeholder icon. Tapping a row must still open that category's page. The tests should check that each row really belongs to its category.

Today ThemeCategoryView builds its list with an ArrayAdapter over the categories list, using android.R.layout.simple_list_item_1. Each row is therefore plain text. When the config load finishes, the code clears categories, refills it, and calls notifyDataSetChanged. Because the ArrayAdapter wraps that same list, the refresh happens on its own. The click listener turns a position into a name through categories and opens ThemeEachCategoryActivity with the "category_name" extra.

I want the rows to match the other category lists, and the project already has CategoryAdapter in app.widget.pager. It draws an icon plus a name, so I'll reuse it instead of writing a custom layout or subclassing ArrayAdapter. It has public fields rather than a constructor, so I set context and inflater in onCreate. It doesn't read our ArrayList, so its names and iconIds arrays have to be filled at refresh time. I do that inside the existing null check, just before notifyDataSetChanged. There are no per-category images yet, so every slot gets R.drawable.ic_place_hold through Arrays.fill. I keep the categories list because onItemClick still reads from it, and the two stay in step because they are set together.

Edge cases: if the adapter is read before the first load, names and iconIds are probably unset. Whether CategoryAdapter's getCount copes with null arrays needs a look. An empty config gives zero-length arrays, which should be fine. For the test, the click helper in ThemeCategoryTest should also call adapter.getView for the row and check that its tag equals the category name. That proves each rendered row maps to the right category, and the existing click check still covers the extra.